Riding a mouse with a stick in hand does nothing: the rider's movement keys are only known on the client, so the server-side mouse keeps wandering on its own and the rider cannot steer it. Players who mount a mouse and hold a stick should be able to drive it. It should turn to face where they look, walk forward, back and sideways with their movement keys, and jump when they press jump. Without a stick it should keep its own behaviour.

Today PlayerInput holds one player's movement state, looked up by name through getInputMapFor. That state is the forward and strafe keys as -1, 0 or 1, jump and sneak, and the motion. refresh saves the current values so hasChanged can compare against them later. All of this lives in whichever process fills it, which is the client through PlayerInputTick. The server's entry for that player is never filled, so anything server-side that wants to steer by the rider's keys, like the mouse's movement, sees zeros.

I'll make PlayerInput itself an IMessage on a SimpleNetworkWrapper channel and send it from refresh. refresh already runs at the point where the client has decided the state is worth recording, so it is the natural place to push the state. A separate packet class would only copy the same four fields. Only the keys travel: two floats and two booleans. The server does not need the motion values. The handler runs on the server, looks up the entry under the sending player's display name, and copies the four key fields into it. That name has to be the same key the mouse uses when it looks up the rider. Registration goes next to the PlayerInputTick registration with Side.SERVER. The mouse then overrides its movement to use the rider's keys and yaw when it is ridden by a player and func_82171_bF holds, which is presumably the stick check.

A test should mount the player and set forwardKey to 1 on a fresh PlayerInput, then refresh. Without a stick, the mouse's z position must not change. With a stick it must move clearly forward. It should reset the keys afterwards so other tests are not affected. I still need to check that sendToServer behaves sensibly when refresh runs without a client connection, as it does in tests.